The chat screen has no end-to-end coverage for sending a picture. Today the only checks cover typing text with an emoji and forwarding a message. Choosing a picture from the phone and sending it to a contact is a core feature, but nothing shows that it works when run on the host. The flow is: open the picker from the chat, tick a picture, confirm. What we want is for that to bring the user back to the conversation, upload the file to the chat file store, and record the message as sent.

The chat screen tests already drive ChatActivity through `hands`, running against the prosody server with users 10001 and 10002. They cover typing a message with an emoji, and forwarding. There is nothing yet that goes through the picture path: tapping `iv_choose`, picking in the picker, confirming with `tv_ok`, and then the upload. Under Robolectric the picker has no gallery to list, so a test can't pick anything. I need a way to point it at a real folder on the host. I'll add `HostRunner.pictures(File)` for that, and the picker or HostRunner side probably needs a look so that the image query returns files from that directory.

In the test I write a 16×16 PNG named lake.png into a temp directory with ImageIO and hand that directory to HostRunner. Then I open the chat with Lily (USERID 10002), tap the chooser, tap the picture's `checkRL` check box, and tap `tv_ok`. The first assertion is that the current activity is ChatActivity again, so the picker has closed. The upload runs in the background, so I poll the chat table through MessageHelper's `getChatDao().getAllChats()` for up to 50 rounds of 100 ms. I match the row whose `file` equals the picture's path, and keep going until its `fileurl` is set.

The test should pin down three things. The stored URL contains "/chatfile/", it ends with the original name lake.png, and the `success` flag is true. Matching on the local path rather than taking the newest row avoids clashes with rows that other tests leave behind. If the upload never finishes, `sent` may still be null when the loop ends, and the test then fails with a NullPointerException. That's acceptable for a failure, but it is less readable. I'll also update the class comment to mention the picture case.